InventoryPanel still refers to classes and members by names that the rest of the project has moved away from. Examples are the player singleton accessor, the compact inventory subclass, the enhance panel, the choice-list fields, the event's identifier field, the effect type and the screen base type. Neighbouring screens such as RentScreen, RecruitScreen and PasswordChangeScreen are being brought onto the current names, so this panel no longer lines up with the code it depends on. It should build against the current names and behave exactly as it does now, with no change to layout, painting, packets or event handling.

InventoryPanel talks to the player state in many places. It sums item name lengths for the -56 report, binds the inventory array in reloadItems and bindItems, and draws the grid with the overlay for slots at or beyond maxSlots. It also paints the coins, gems, tokens and crystals counters and the used-slots line, and restores pendingItems and reserveItems into their bags. Every one of these calls Player.instance(). The surrounding code now reaches the player through Player.getInstance(); PasswordChangeScreen, for one, reads coins that way. So every call in this file has to follow. This is a mechanical rename, but it covers a lot of lines. I will replace all of them, including the empty loop in the compact paint path that only calls the accessor, so that no stale reference is left.

Several type names have moved as well. isTouchMode checks for CompactInventoryScreen, but the compact subclass is now DefaultInventoryPanel. The cast passed to addSlotFromCell uses BaseScreen, while the base screen type is now Screen2. PasswordChangeScreen already extends Screen2, and this file already casts to Screen2 for paintWithFrame. The effect lists are cast to ItemVisual, and the effects now have type WorldObject, which matches RentScreen's and RecruitScreen's effect fields. The restore check names ItemEnhancePanel, which is now ItemUpgradePanel. Renaming these keeps every instanceof check and cast pointing at the same class as before, so the touch-mode test and the "restore only for enhance and combine" rule keep the same meaning.

Member renames are the trickier part. In handleEvent, the switch reads event.code, and the field is now event.id. In the item menu builder, ChoiceList.codes becomes ids, and the values stay 30000 plus the index. The initial selection reads choices.selection, which becomes selectedIndex. The -25 packet writes choices.extra, and I map that to selectedIndex too. That collapses two differently named fields onto one. Before I commit to it, I need to confirm that ChoiceList now has only that field for this purpose. It probably does, but if some other field holds what extra held, the third value in the -25 packet would change, and a plain rename would be the wrong choice.

I am not renaming Player back or adding aliases, even though that would shrink the edit. The other screens are already moving to the current names, and two names for one accessor or one field would just invite drift. I keep the method bodies as they are. The logic in these methods looks odd but I am not touching it. reloadItems has a fallback that fills from a buffer it has just cleared. bindItems only matches the inventory array itself. The compact paint path has a loop that does nothing. This rename is not the place to change any of that.

Nothing else in this class should need to change for this. Subclasses and callers may still use the old names, though, and those need a look. That includes ShopScreen and TradeWindow, which this class tests with instanceof, and whatever else uses addSlotFromCell, getItemsFor or bindItems. RentScreen overrides bindItems with Item3[], and that matches the signature here.

The first check is that the project compiles with no remaining reference to the old names. After that, a test should pin down that behaviour is unchanged. The -56 report value should still be one plus the name length per item across inventory, equipment and storage. Events 0 and 5000 should still dispatch. The item menu ids should run from 30000. The -25 packet should carry the same three values as before. Enhance-style panels should still get reserveItems[0] restored on close. isTouchMode should still be true only for the compact subclass in compact mode.